BaseEnum decides whether an enum class is a bit-flags enum by looking for the annotation Flags in the math package. The flags marker is being renamed there. The check must follow the rename, or flag enums will silently be treated as plain enums.

Right now BaseEnum imports Flags from com.aspose.nodejs.barcode.internal.math. In the lookup that caches per-class results in the `annotated` map, it calls key.getAnnotation(Flags.class) != null. The marker annotation in that package is now EnumFlags. Probably the name Flags was too generic and easy to confuse with the flag-valued enums being added, such as the TIFF T4Options type. So BaseEnum has to ask for EnumFlags instead. Otherwise it won't compile. Or, if a stale Flags lingers, it would return false for every enum that is now annotated with EnumFlags.

The fix is just the import and the class literal in getAnnotation. The caching logic stays as it is. I could have kept a Flags alias, but then two markers would exist and one could be missed. I still need to look for other users of the old Flags import and for enums annotated with it, and update them. A test should check that an enum class marked with EnumFlags is reported as flags, and an unmarked one is not. It should also check that the cached answer is the same on the second call.